The notification service still calls NotificationHelper from the app.push.notification package, using the names cacheNotification, showNotification and cancelNotification. The helper it should use now lives in app.setting.notification and exposes a different API. Point the service at that helper so the debug notification is still shown and cancelled on every Android version.

Today NotificationService imports NotificationHelper from app.push.notification. On Android O and above it caches the notification through cacheNotification, then calls startForeground under id 100000001. Below O it posts the notification with showNotification under the tag "DebugNotification" and that same id. On teardown, below O, it cancels with cancelNotification using the same tag and id. The helper it should use now is the one in app.setting.notification, which names the same operations setNotification, notify and cancel. The service has to follow that.

I keep the service's logic exactly as it is: the version branch, the id, the tag, startForeground and stopForeground. Only the import and the three helper calls change, so the behaviour should stay the same. Rewriting the branching is not needed for this. I still need to confirm that the new helper's notify and cancel take the same arguments in the same order as before. Any other callers of the old helper probably need the same update. A test should check two things: on O and above the notification is registered before startForeground, and below O teardown cancels the "DebugNotification" tag with id 100000001.